The clipped scroll view misbehaves outside portrait top mode. In landscape, dragging left still moves the content right. When content snaps back after an overscroll, the final snap lands on the wrong side of the target. Bottom-anchored portrait and landscape views also compute their limits with the border offset mixed in, so content rests at the wrong place whenever the border is not at the origin. The scroll speed cap is a fixed number that ignores the view's configured maximum. Scrolling should follow the finger, settle exactly on its limits, and respect the configured speed limit in every orientation.

The landscape drag branch moves the group by Math.abs(touchX - touchBaseX), so the sign of the finger's movement is thrown away and every horizontal drag pushes content to the right. The portrait branch probably uses a signed delta already. The horizontal step should use the signed difference touchX - touchBaseX, so that a leftward drag moves the group left and the rebound logic in isBorder then sees real overshoots on both sides.

The rebound has a sign error at its last step. When an overshoot is found, disBack is set so that adding it to the current coordinate reaches the limit. For example, below the lower bound it is -(value - bordery - scrolly), which is positive. Yet the branch that fires "once the target is reached" sets the position to getY() - disBack, or getX() - disBack in landscape. That pushes the group past the limit by the same amount instead of placing it on the limit. Using + disBack in both orientations matches how disBack is defined. Where the overshoot is under 1 the code already snaps straight to the bound and zeroes disBack, and that path stays as it is.

The bounds are inconsistent. In portrait top mode, the clamp and rebound limits come from scrolly and backRangMax alone. The non-top portrait branch and the landscape branch also add bordery or borderx. The scroll group sits inside the clip group, whose clip rectangle is already placed relative to the group's own position. So the border offset is applied twice, and any view whose border is not at zero settles shifted by that offset. I will drop bordery and borderx from every limit and rebound target in the non-top portrait and landscape paths: the hard clamps at -backRangMax+scrolly and Math.abs(height-borderH)+scrolly+backRangMax, their landscape counterparts, and the soft rebound targets at scrolly and Math.abs(...)+scrolly. The comment above the top-mode bounds should then say that both modes measure from scrolly alone. Moving top mode over to the border-inclusive form is the other option, but it would add the offset twice in every mode rather than remove it from two.

The speed guard caps scrollSpeed at a literal 6. I want it to use scrllMoveSpeedMax, keeping the sign, so the cap follows whatever the view is set to. I still need to check that this field is declared and has a sensible default, so that views which never set it do not end up with a cap of zero and fail to scroll.

Other pieces need to line up. GClipGroup.end pops a clip rectangle whenever clipping is on, even when clipBegin pushed nothing, for instance for an empty area. Once bounds are local and a view can be laid out at zero size, that mismatch would unbalance the scissor stack. The group should remember whether begin actually pushed and pop only in that case. The headless test harness mocks only the pointer-free getX, getY and isTouched. It should answer the pointer-0 variants as well, since the scroll touch handling probably reads those.

Tests should drive a landscape view through the harness and check that a leftward drag lowers the group's x. They should let an overscroll rebound finish and check that it rests exactly on scrolly or scrollx, or on the far limit, and not past it. They should build views with a nonzero border offset and check that the limits do not depend on it in both non-top portrait and landscape. They should also confirm that the speed never exceeds the configured maximum in either direction. A zero-size clip area drawn for a frame should leave the clip stack balanced.